The most-searched item model does not plug into Epoxy the way the other search item models do. It implements a project-local sink interface rather than Epoxy's generated-model contract. Its pre- and post-bind hooks take untyped objects, so Epoxy never calls them, and the state-change validation never runs during binding. Callers also have no fluent way to set the option, the selected flag or the click listener. I want this model to behave like a proper Epoxy generated model: typed bind hooks, chainable setters, and a required option that cannot be null.

Right now MostSearchItemModel extends EpoxyModel and implements IndexedValueSink, exposing onPreBind(Object, int) and onPostBind(int, Object). Epoxy never calls these. It calls handlePreBind with a holder, the typed view and the position, and it calls handlePostBind with the typed view and the position. So the two validateStateHasNotChangedSinceAdded checks, and the post-bind step that copies the view's own fields onto its widgets, probably never run. The search models for genres, hotlinks and popular streamers are being moved onto com.airbnb.epoxy.GeneratedModel with the same signatures, so this one should match them.

I switch the interface to GeneratedModel<MostSearchItemEpoxyModelView> and rename the hooks to handlePreBind(EpoxyViewHolder, MostSearchItemEpoxyModelView, int) and handlePostBind(MostSearchItemEpoxyModelView, int). The existing casts to the view type become redundant, but I leave them in since they do no harm. The hash helper also changes from MixedHelpers.combineHash to HashCodes.combine. The arguments stay the same and so does the order in which the option, selected flag and listener are folded in, so the hash still agrees with equals. I still need to check that HashCodes.combine exists and returns the same values as before, otherwise hashes will shift between builds.

Assignment is tracked in assignedBits, where bit 0 marks mostSearchOption. I add chainable setters in the same style as the genres model. mostSearchOption(...) rejects null with an IllegalArgumentException, then sets bit 0, calls onMutation() and stores the value. itemSelected(...) and onItemSelectedListener(...) call onMutation() and assign. onMutation() has to run before the field changes so that Epoxy catches a model changed after it was added to the controller. The setters also need View to be imported, which I should confirm. The old onPreBind and onPostBind names carry @Override, so once the interface changes they must not be left behind or the class won't compile.

Tests should check five things. Passing null to mostSearchOption(null) throws. A valid option sets bit 0. Each setter returns the same instance. handlePreBind and handlePostBind throw when the model is changed after being added to the controller. A hash test should confirm that two models with equal null-ness and the same selected flag still produce equal hashes.